The help item screen and the news detail screen build their help thumbnail and news video download URLs from separate constants, not from AppConfig. Those URLs should come from AppConfig, like the other download URLs, so they pick up the server address in use and stay in step when it changes.

AppConfig already holds the LC_Download.php endpoints, coachMoveImageUrl among them, as static strings built from serverUrl. Each is declared with an initial value and then rebuilt in a refresh method when the server address changes. HelpItemActivity and NewsDetail2Activity still read ApiConstants.helpThumbUrl and ApiConstants.NEWS_VIDEO_URL. Whether those constants follow a server change probably needs a look, but as separate constants they sit apart from the shared config. I'll add two fields to AppConfig, one for funcName=show_help_image and one for show_news_video, following the same pattern. Each gets a declaration and a matching reassignment in the rebuild method.

Both places matter. If I only declare the fields, they keep the old host after serverUrl is reassigned. Then I switch the two activities over to the new fields. The query suffixes they append, such as authToken and helpId or newsId and fileName, stay as they are. A test should check that after a server URL change both fields start with the new serverUrl and end with the right funcName and "&authtoken=". It should also check that the built help and video URLs match what the activities expect. I should probably check whether anything else still uses the old ApiConstants entries.